The friend-info dialog and result handlers each read a static KProperty array off FriendInfoActivity into a local that is never used. This is dead code, and it ties each listener to an internal field of the activity. The handlers should behave as they do now without touching that field.

In FriendInfoDialogClickListener.onClick, the first thing after taking this.activity is reading FriendInfoActivity.properties into kPropertyArr. Nothing ever uses that variable: the method only null-checks the activity and the dialog, then calls muteMember(i). The same pattern shows up in the cancel listener and the result callbacks, and some of them read a field with a different name, delegatedProperties. That suggests the activity's property metadata is being renamed or dropped, so these reads are brittle as well as pointless. I will delete the local and the KProperty import. I will not switch the read to whichever field name happens to be current.

Behaviour stays the same: the two parameter checks and the muteMember(i) call do not change, and the item index still goes straight through. Other listeners that reference the property array need the same cleanup, and any that still hold a FriendInfoActivity reference for other reasons keep their import. A test should confirm that tapping item i calls muteMember with that same i.